The logger in NTLog fails silently when writing to its log file. If a write throws, the error is dropped, and the file writer can stay open. Calls from several threads can also interleave while an entry is being formatted. Writes should be serialized, failures should be visible, and file handles should not leak.

Right now `writeLine` is synchronized, but `formatEntry` is not, so concurrent callers can run the formatting step at the same time. It is probably worth making it synchronized too, so that building and writing an entry happen as one unit per caller. The bigger problem is in `writeLine`. It opens a `FileWriter` in append mode, writes, and closes it, but an `IOException` from `write` jumps straight to a catch that just returns. The writer is never closed on that path, and nobody learns the write failed.

I want to keep the open, write, close sequence and add a `finally` that closes the writer only if it is still non-null. After a successful close I set `writer` to null so the `finally` does not close it a second time. I swallow exceptions from that fallback close because there is nothing useful to do with them. The failure itself goes to `Log.w` with the exception message. I deliberately do not route it back through NTLog's own file path, since that would recurse on a broken file. I could use try-with-resources instead, but that depends on the project's language level, so I am keeping the explicit form.

A test should force `write` to throw and check that a warning is logged and the writer ends up closed. It should also check that a normal write still appends the entry.